The reorder screen, like several other Compose screens, reads dimension resources through a project-specific `dimenResource` helper. That helper is imported from more than one package (`app.format` here, `app.resources` elsewhere). The screen also pulls its theme colour accessor from `unnamed.themeColors`, while other screens use `unnamed.appColors`.

I want the reorder screen to use the standard Compose way of reading dimensions and the shared `appColors` colour accessor. The result should look exactly as it does today: the same spacings, the same colours and the same test tags. The goal is one consistent way to resolve dimensions and theme colours across the UI code.

Today this screen resolves every spacing through `dimenResource` from `app.format`. That covers the padding around the success and error messages (`spacing_l`), the padding around list items (`spacing_m`), the grid's content padding (`spacing_xs`), and the padding and size of the grid/list toggle icon (`spacing_m` and `border_width`). Some sibling screens being migrated alongside it import the same-named helper from `app.resources` instead. The helper is therefore duplicated, and each screen depends on whichever copy it happened to import. Compose already provides `androidx.compose.ui.res.dimensionResource` taking a dimen resource id and returning a `Dp`. Switching to it removes the dependency on the custom helpers, and once every caller has moved, those helpers can probably be retired.

Every call here is a plain function call with `R.dimen` ids, sometimes positional and sometimes as `id = ...`. `dimensionResource` declares its parameter as `id`, so both forms carry over without edits beyond the name. The resolved `Dp` values should be identical, so layout stays as it is.

For colours, the other screens are moving to `unnamed.appColors`. I could rename every `themeColors` reference in this file to `appColors`. Instead, I import `appColors as themeColors`, which is the same alias the sibling components use. That keeps call sites untouched, keeps the change small, and matches the neighbouring files. I still need to check that `appColors` exposes every colour property this screen reads under `themeColors`. Otherwise the compile will fail.

Several other files need the same swap. `ProgressivePageIndicator` uses an extension-call form on `DimenRes` constants, and that file needs its own look. Import ordering in this file may need tidying if a lint rule enforces it. For verification, the screen must compile and its previews (built from `previewState`) must render. A screenshot or UI test of the reorder list and grid should pin down that padding and icon size are unchanged. It should also confirm that the `reorder_gridview` and `iv_gridView` test tags still locate their elements, and that tapping the toggle still calls `onGridViewChanged`.